This Edge response adapter for EducationAcademyQuery does not build against the Apollo api package the rest of the project uses. Its read method takes a JsonReader2 type. It writes the field name with writeName. It builds the node adapter through an Adapters.d call that has an unclear four-argument form. None of its methods declare the IOException that the reader and writer can throw. I want this adapter, and its siblings, to compile cleanly with the standard JSON reader and writer types. Its behaviour should stay the same: a required "node" is read and written under the name "node".

Right now fromJson loops while reader.selectName(responseFields) returns 0. Each pass reads a node through an adapter that comes from Adapters.d(NodeAdapter.INSTANCE, false, 1, null). When the loop ends, the method calls Intrinsics.checkNotNull on the node and builds the Edge. On the write side, toJson writes the name with writer.writeName("node") and serializes value.getNode() through the same kind of adapter. The reader parameter is typed JsonReader2. I find no method name that matches writeName on the JSON writer. The trailing "1, null" arguments to Adapters.d do not look like any signature a Java caller can rely on, and the name d itself is unclear. So the class fails to compile against the api package, not at runtime.

The fix I want is to type the parameter as com.apollographql.apollo3.api.json.JsonReader, import JsonWriter, and call writer.name("node"). Where the adapter is built, I'll construct new ObjectAdapter(NodeAdapter.INSTANCE, false) directly instead of going through a helper of uncertain shape. That also states the boolean flag plainly at the call site. I'm keeping it false, as it is today. It is tempting to copy the sibling adapters, but one of them passes true and another passes false, so the flag is a per-adapter choice. It stays what this file already uses. Because reading and writing can throw IOException, both toJson overloads and fromJson need to declare it, including the Object bridge that casts to EducationAcademyQuery.Edge.

The behaviour the class comments describe has to survive unchanged. A repeated "node" key keeps the last value. Reading stops at the first other name. A missing node makes checkNotNull throw instead of producing an Edge with null. The write path must keep the name "node" so that fromJson can read back what toJson writes. I won't wrap the adapter as nullable here, because getNode is expected to return a value.

Beyond this file, the sibling adapters that use the same forms need the same treatment. I'll add the CollectionsKt import to match them, though it may go unused here, and that still needs a look, along with how responseFields is declared. The Adapters import may also become unused. A test should round-trip an Edge through toJson and fromJson. It should check that the output has exactly the "node" field, that input without "node" throws, and that a duplicated "node" yields the second value.